The alert dialog builder still passes raw numeric resource ids wherever it resolves its default style: the theme wrapper, the styled-attribute reads and the background shape. These are the attribute and style integers 2130903081 and 2131951926, together with the shared StyleableIds.ALERT_DIALOG array. Those numbers hold only for one particular build's resource table. If resources are added or reordered, the dialog quietly reads the wrong attributes or style, and insets, background color and corners come out wrong. The builder should resolve its default style and attributes by resource name, so it stays correct across resource changes and is readable.

Today the builder hard-codes 2130903081 as the default style attribute and 2131951926 as the default style resource. It does this in the constructor's applyDefaultStyle, obtainStyledAttributesWithDefaults and obtainStyledAttributes calls, again in the second obtainStyledAttributes call before the background color is read, in the MaterialShapeDrawable constructor, and in wrapContext's createThemeWrapper. The attribute array is StyleableIds.ALERT_DIALOG. The code later reads that array by position: index 2 for the start inset, with a fallback to mtrl_alert_dialog_background_inset_start, and index 4 for the background color. The cause of the fragility is that these integers are tied to one generated resource table.

I replace the pair with R.attr.alertDialogStyle and R.style.MaterialAlertDialog_MaterialComponents. I replace the array with R.styleable.MaterialAlertDialog. The code already references R.dimen.mtrl_alert_dialog_background_inset_start, so the R class is in reach and resolving by name fits. I could instead move the literals into named constants next to StyleableIds. That would only give a name to a number that can still go stale, so I reject it. The generated ids track the resources automatically.

The main risk is index alignment. getDimensionPixelSize(2, …) and getColor(4, …) assume a specific ordering. Before I switch arrays, I need to confirm that R.styleable.MaterialAlertDialog, which is sorted by id, places the inset start attribute at 2 and the background color at 4, in the same way StyleableIds.ALERT_DIALOG did. Otherwise the dialog silently picks up other values. Ideally I would use the generated index constants, but I keep the literal indices for now and verify them. I also need to make sure every call site uses the same attr/style pair. If wrapContext, the constructor and the shape drawable disagreed, the wrapper theme would no longer match the attributes being read. The overrideThemeResId path stays as it is and wraps on top when it is nonzero.

The same cleanup is under way in sibling helpers. TextViewHelper moves to a StyleableAttrs.TEXT_VIEW_ATTRS array derived from R.styleable.AppCompatTextView, and CompoundButtonHelper moves to androidx.appcompat.R.styleable.CompoundButton. Once nothing references StyleableIds.ALERT_DIALOG, it probably can go, but other users still need a look. A test should build a dialog under a Material theme and check three things: that the resolved background inset matches the theme or the mtrl default, that an overridden background color reaches the shape drawable's fill, and that R.styleable.MaterialAlertDialog indices 2 and 4 map to the expected attributes.